The native-ad listeners fill their headline, icon and call-to-action views through a helper class named StringAppender, which suggests text handling, and some of them pass a bare 0 for visibility. The helper should have a name that says what it does, used the same way by every ad listener and adapter.

This listener binds the ad through StringAppender.bindIconAndHeadline and, when that returns non-null, calls StringAppender.showCallToAction(callToAction, 0, nativeAd); when it returns null, the button goes INVISIBLE. The class only inflates layouts and binds native-ad views, so the name misleads. Sibling listeners call the same helpers through unclear names like e.e.a.a.a.h and J, and this one imports it from app.util. I am renaming the class to ViewHelpers under common.view.ads.helper and pointing every caller at it, including the adapters that use inflate for rows.

Here the call becomes ViewHelpers.bindHeadline, which is the name the picker listener already uses, and I replace the literal 0 with View.VISIBLE. The two are the same value, so behaviour stays the same while the intent becomes readable. The null branch that hides the button as INVISIBLE stays as it is. I still need to check that bindHeadline takes the same arguments as the old bindIconAndHeadline. A test should pin down that a null bind hides the call-to-action and a non-null bind leaves it visible.